The rememberSaveable-style branch of UserLoginKtExternalSyntheticLambda3 does not compile. SaveableHolder is used without a type argument, and its entry is typed as ImageLoader.Builder. It should type-check against the Compose saveable APIs so the login screen builds and state restoration works.

In branch 1 of the lambda, the code casts context to a raw SaveableHolder and then reads saveableHolder.entry into a variable declared as ImageLoader.Builder?. It later calls entry.unregister() on that variable, which only makes sense for a SaveableStateRegistry.Entry. The entry type is simply wrong. The raw SaveableHolder cast fails because the class is generic, so it needs an explicit argument. Since the saver is already Saver<Any?, Any>, SaveableHolder<Any?> matches that. SaveableHolder is internal to the Compose runtime-saveable module, so reaching it from this file also needs the file-level suppressions for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE.

I could rewrite this around public rememberSaveable instead of touching the internal holder. But that would change the lambda's whole structure and dispatch, so I keep it minimal and only fix the types. The null check still skips unregistering when nothing is registered. A test should confirm that a changed registry or key unregisters the old entry and registers a new one. It should also confirm that the value survives a save/restore cycle.